Clicking a promo button logs a block_interaction event whose post_id suffix is a random number, not the clicked item's identifier. Analytics can't tie the click to the post, and tests can only check a prefix. The post_id should reflect the actual item.

In PromoButtonTracker, the click event builds post_id as "2000000004_" followed by Random().nextInt(). The value changes on every click and has no link to the PromoButton being tracked. That makes the field useless for joining clicks to posts. It also forces FeedCardsTest to assert only that the first block_interaction entry starts with the prefix. The item already carries an id, so I'll use item.id as the suffix and drop the java.util.Random import, which nothing else in the tracker probably needs. I'm keeping the "2000000004_" owner prefix as is, since only the suffix is wrong.

With the value now deterministic, the test can be tightened. It should assert that analytics("block_interaction") equals a single-element list holding the full event string, ending in post_id=2000000004_7. The 7 matches the id the fixture's view_block event already reports. This also confirms that exactly one interaction is logged per click.